Pulling to refresh the blog list while posts are still loading can leave the list with duplicated or mixed-up posts, because the earlier reply arrives in an emptied list alongside the refresh's own reply. A pull during a load should not disturb that load, and a pull afterwards should still reload from the first page.

Right now onRefresh empties items, forces loading to false and notifies the adapter. The following !loading check therefore always passes, and loadPosts fires even if a request is already in flight. Emptying items resets the request offset to 0, but the older reply still arrives and gets appended to the list the refresh is rebuilding. The first load from onCreateView has the same gap, because it never sets loading, so a pull during that load is not blocked either.

My fix keeps the existing guard but moves the clear and notify inside it, and drops the forced reset. I also set loading to true before the initial loadPosts. I am not cancelling the pending request, because the code gives no way to do that. Where loading returns to false (probably in the load callback) still needs a look, as does whether the refresh spinner stops when a pull is ignored. A test should check that a pull during a load adds no duplicates, and that a pull after the load clears the list and reloads from the first page.